The login screen's network callbacks do not compile. Each Retrofit callback declares its response handler with the app's own response model class instead of Retrofit's response type, so the handlers do not match what the callback interface expects, and the anonymous callbacks fail to build. The same mismatch exists in the dashboard, quiz and verification screens. The login, social sign-in, OTP and related flows need to build and run again, with the handlers receiving the HTTP response and the existing parsing into the app's response model working as before.

In LoginActivity, every `new Callback<String>()` declares `onResponse(Call<String>, com.app.EdugorillaTest1.Modals.Response<String>)`. Retrofit's `Callback<T>` declares `onResponse(Call<T>, retrofit2.Response<T>)`, so none of these methods implement the interface method. Where `@Override` is present, as in the getSocial callback, the one inside the enqueue at around line 1243 and the `genericHandlerCustomHeaders` callback, the compiler rejects the annotation. The facebook login callback and the one at around line 917 have no annotation, but they still fail, because the anonymous class leaves the abstract `onResponse` unimplemented. The bodies also call `body()` on that parameter, which is a method of Retrofit's response, while the same file uses the modal `Response` as a plain, non-generic type through `ApiClient.getResponseModal(...)`, `getResult()` and `getStatus()`. The parameter type is simply the wrong class.

The cause is a name clash. Inside these methods the simple name `Response` means the app's modal class, as lines such as `Response responseModal = ApiClient.getResponseModal(rawResponse.body())` show, and the parameter was qualified with the modal's package instead of Retrofit's. I will write the parameter as `retrofit2.Response<String>`. I will not import `retrofit2.Response`, because that import would conflict with the modal and break every `Response responseModal` local. Renaming the modal would ripple through far more code than this fix needs. The fully qualified name keeps both types usable side by side with no other edits.

The method bodies stay as they are. Calls such as `response.body()` and `rawResponse.body()` are what `retrofit2.Response` provides, so the existing null checks on `body()` and the parsing into the modal keep their current meaning. The `if (response != null)` guard in the nested callback stays too. I am not changing any of that logic, only making the signatures override the interface method. I will check that each callback still has a matching `onFailure`, since the first hunk does not show one.

The same wrong signature appears in MainDashboard, QuizActivity, the QuizActivity$3 callback class and VerificationActivity, and all of them get the same qualification. In QuizActivity the service is also created through `a7.k_2.c(false, ApiInterface.class)`, a call whose meaning is unclear. I will replace it with `ApiClient.createService(false, ApiInterface.class)` so it matches the rest of the code's use of ApiClient. That method's existence and behaviour still need a look. Other files are probably affected as well, so I will search the project for the modal-qualified `onResponse` signature and fix every match.

The main test is that the project compiles with every affected callback overriding Retrofit's method. Beyond that, a test should feed a stubbed `retrofit2.Response<String>` into one of these callbacks, for example the getSocial or OTP handler. It should confirm that the body reaches `ApiClient.getResponseModal` and that a null body takes the existing early branch, so the flows behave as they did before the types broke.